Several startup-script generators for Unix build a string array in a local variable and then return that variable at once. The intermediate variables add noise without purpose. The methods should return their arrays directly. The generated script lines must stay exactly the same.

In AgentStartupCreatorOnUnix, the method that builds the needed variable definitions declares neededVars at the top. It assigns the array literal near the end and then returns it, and nothing else touches the variable. The two helpers in DefaultStartupCreatorOnUnix follow the same pattern. makeSubFunctionCreateFile builds crea and makeSubFunctionDeleteFile builds del, and each returns its array immediately. I want every one of them to return new String[] { ... } directly. The element lists and their order stay untouched. That includes the empty-string entries and the make_* variables built earlier in the agent method.

Inlining is simpler than keeping the locals and shrinking their scope, because the locals are never used for anything but the return. The behaviour is identical, so there are no edge cases beyond keeping every element exactly as it is. A test should compare each method's returned array with the expected lines, element by element.